The key handling in GameCanvas is hard to read. keyPressed, keyReleased and keyToBit take a parameter named just `i` and work through a local `j`. The digit, star and pound cases in keyToBit are raw character codes that only have comments to explain them. Anyone tracing input bugs or adding keys has to decode the numbers by hand. Please make this code read clearly, with meaningful names and the standard keypad key identifiers in place of the magic numbers. Input behaviour must stay exactly the same, so every key keeps the same bit in the key state masks.

Today keyPressed and keyReleased either reset both masks while `initializing` is set, or update keyState and releasedKeys from keyToBit of the incoming code. A press ORs the bit into keyState and clears it from releasedKeys. A release does the opposite. keyToBit switches on the code. The negative codes -1 through -7 map to bits from 8192 up to 524288. The codes 48 through 57, plus 35 and 42, map to the smaller bits, and anything unlisted returns 0. The logic is fine. The trouble is that `i` and `j` say nothing, and the digit cases depend on comments like `// '1'` to be understood.

I'm going to rename the parameter to `keyCode` in all three methods and the local to `bit`. For the printable keys I'll use the KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND constants that Canvas defines. GameCanvas extends Canvas, so they resolve without qualification. They are compile-time constant ints, so they are legal as switch labels inside the static keyToBit. Their values are the same character codes that sit in the cases now, 48 to 57 for the digits, 42 for star and 35 for pound. The mapping therefore can't shift.

I'll leave the negative codes as literals. The other route would be to switch on game actions or a device-specific soft-key table, but those codes are handset-dependent and have no portable named constants on Canvas. Using getGameAction instead would change behaviour, which is out of scope. The bit values also stay as decimal literals. Rewriting them as shifts or hex could come later, but keeping them unchanged makes it obvious that nothing moved.

The edge cases are the ones the comments already describe. Unlisted codes still return 0 and leave both masks untouched. No key produces bit 1. KEY_NUM0 maps to 2, which is the lowest bit in use. The order of the cases doesn't matter to a switch. No other file has to change, because the parameter names aren't part of the API and keyToBit is private. Callers of the mask bits are probably unaffected, but anything that compares against these bit values directly could still use a quick look.

A test should call keyToBit, or drive keyPressed and keyReleased, with each of the nineteen listed codes and check the exact bit for each. It should also check that an arbitrary unlisted code yields 0. Finally, it should check that a press followed by a release moves the bit from keyState to releasedKeys, and that both masks are zeroed while `initializing` is true.